Low-energy scanning should report devices the way classic discovery already does. Each address should reach the scan listeners only once, and listeners should be called while their list is locked. The handler that ends a scan should also run on a looper the caller chooses. Today that handler has no stable name, so tests have to reach it through the compiler's numbered class name, which breaks whenever the file's anonymous classes move. The end-of-scan path should be easy to build and drive from tests.

The classic broadcast receiver in BluetoothScanManager reports each discovered device once and walks scanListeners inside a synchronized block. I want the LE side to behave the same way. An LE scan reports the same advertiser over and over, so without deduplication listeners would see repeats. I'll use a static nested ScanCallback subclass that holds the manager. In onScanResult it pulls the BluetoothDevice and RSSI from the ScanResult and calls onDeviceFound only when seenAddresses.add accepts the address. seenAddresses is probably a set shared with the classic path, so one device found by both paths is reported once. I still need to check how that set is built and when it is cleared, since the callback may run on a different thread from the receiver.

Ending the scan currently goes through an anonymous Handler. The test can only build it as BluetoothScanManager$2, and that name depends on the order of anonymous classes in the file. I'll replace it with a static nested ScanHandler that takes the manager and a Looper. Message code 0 calls finishScan, so the completion callbacks run on that looper's thread. Any other code only goes to the base Handler. A static class with an explicit manager field matches the existing receiver and keeps the test free of the synthetic name.

The test has to change to build ScanHandler with the main looper and send the empty message 0. After idling the looper it should still see "Completed" and an empty scanListeners. Another useful test would deliver the same address twice to the LE callback and check that a listener is told only once.